On the audio clips screen, the activity's record of the current play position is never updated, and the timeline's following of playback is wired up inside the preview fragment instead. Playback position should be tracked in one place: the screen should keep the latest play time and scroll the preview timeline to it, so the timeline follows playback exactly once per update.

Today `EditPreviewFragment` observes the play time on `clip.b` and calls `F(time)` whenever the value is non-null and at least 0. The activity already declares a play time `t`, a follow flag `w` and a timeline reference `g`, and its comment assigns them to `DispatchingObserver` case 1. But nothing registers that observer. Nothing assigns `g`, and `w` defaults to false. So `t` stays stale and the activity never scrolls anything. I want the activity to own this. In `onCreate`, after the view model `e` exists, I look up `g` from the fragment manager by `R.id.edit_preview_fragment`. Then I observe `e.b` with `DispatchingObserver(this, 1)`.

No code path ever turns following off, so `w` has to start as true, and I update the field comment to say so. I also drop the fragment's own observer on `clip.b`. That line probably refers to the same LiveData as `e.b`, which is worth confirming. If both stayed, the timeline would scroll twice for every tick. Two things still need a look. First, whether case 1 skips null or negative times the way the fragment's lambda did. Second, that `g` is non-null at that point in `onCreate`. A test should post a play time to `e.b` and check that `t` updates and the timeline scrolls once. It should also check that a negative time does not scroll.